Every screen hardcodes 6 as the data-binding variable id for its view model. That only works while the generated BR class happens to give viewModel the id 6. Any new binding variable can renumber the ids and silently break binding. Screens should bind against the real generated id.

Right now StoreDetailsFragment's getBindingVariable returns the literal 6, and so do the other fragments and activities I'm touching, including LoginFragment, SignUpFragment, CouponFragment, BrowseActivity and WelcomeScreenActivity. The base class probably passes this value to setVariable on the binding. Data binding assigns BR ids from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift which id maps to viewModel. The view model would then fail to bind, or land on the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.valdetec.customer.BR in each screen. The compiler then tracks the id, and a missing variable fails at build time. I'm keeping the abstract getBindingVariable hook rather than dropping it, so each screen can still choose its own variable. This assumes each layout declares a variable named viewModel, which I still need to check for the layouts involved. A test should confirm that each screen's binding receives its view model after inflation.